The UI tests currently reach hidden list rows by casting views to RecyclerView and jumping the adapter straight to a position. A person cannot do that. The LeaderJobs promotion-records check should scroll the records list the way a finger would, and only when the wanted row is not already on screen.

In the QR-code step of LeaderJobsTest, the test finds "rvRecords" and casts it to RecyclerView. It calls scrollToPosition on the last adapter item, settles, and asserts that "手机号：137****1234" is present. It then scrolls back to position 0 and settles again before tapping the tips, the agree checkbox and the confirm button. This skips past anything a person would see along the way, and it ties the test to RecyclerView internals.

AppHost is gaining a scroll(key) method. It finds something scrollable inside the view or around it, scrolls it by about four fifths of its size, and settles. Other tests are moving to it as well. Here I call host.scroll("rvRecords") only when host.has is false for the phone row, which keeps the step safe on a tall screen where the row is already visible. A list that cannot scroll further, with nothing inside or around it that can, makes scroll throw an AssertionError, and that is clearer than a silent no-op. I drop the scroll back to the top on the assumption that the tips, agree and confirm views lie outside the list, but that still needs a check by running the test. Once this is done the RecyclerView import is no longer used.